The error/empty-state runnable, and similar home screen code, set view visibility with the bare integers 0 and 8. That makes the show/hide logic hard to read and easy to get wrong when editing. I want these calls to use the named Android visibility constants instead, with exactly the same behaviour as today, so readers can see at a glance which views are shown and which are hidden.

In run, the loading view is always hidden. When showEmpty is true, noContentLayout and errorText are hidden and connectionView is shown with walk info off and two fix lines. Otherwise noContentLayout and errorText are shown, errorText gets the message, and connectionView is hidden. All of this uses the literals 8 and 0, which are the values of View.GONE and View.VISIBLE. An existing comment even has to explain that 8 means GONE. The fix is simply to name the constants.

I am not changing the logic, the null checks, or the early return after configuring connectionView. I could introduce a helper that toggles a group of views, but that would reshape the control flow for no gain. A plain constant substitution keeps the change easy to review. This file already uses the View type for the loading view, so it probably needs no new import. The same literals appear in HomeFragment, for editButton, and in EditHomeSubtitleRunnable, for editDescriptionView, so I will convert those too. EditHomeSubtitleRunnable needs an android.view.View import. Nothing should use INVISIBLE (4), so no mapping is ambiguous. A test should pin down both branches: with showEmpty, connectionView is VISIBLE and the other views are GONE, and without it the message is set and connectionView is GONE.